The dispatch runnable no longer builds against the current pager adapter and the Facebook SDK. Branch 2 casts to a pager adapter class that has been renamed to BannerPagerAdapter. Branch 3, which restarts the codeless view indexer's timer, refers to an indexer class, crash-shield helpers and fields by short names that are unclear and do not resolve against the SDK's real ViewIndexer and CrashShieldHandler. Both branches need to compile again and behave exactly as before. That means the same title text, the same timer restart, error logging under the indexer's own tag, and the crash-shield guard.

Branch 2 casts `second` to the old pager adapter type to build the "package today" title. Branch 3 casts `first` to an indexer class with an unclear name. Inside a crash-shield check it cancels `c_3`, nulls `d`, schedules the task on a new `Timer` at a fixed rate of 1000 ms, and stores the new timer back in `c_3`. Errors are logged with `e_3` as the tag. None of these names match the real `ViewIndexer` or `CrashShieldHandler`, so the file fails to compile. For branch 2 the fix is only the rename to `BannerPagerAdapter`. I still need to check that every caller that posts code 2 passes that adapter.

For branch 3, the crash-shield calls map directly onto `CrashShieldHandler.isObjectCrashing` and `handleThrowable`. The timer state is harder because it is private to the SDK, so I can't assign it directly. I'll reach it through reflection with a small local `field(name)` helper that looks up the declared field and makes it accessible. The fields are `indexingTimer`, `previousDigest`, and the static `TAG`, which is read with `get(null)`. The ordering stays the same: cancel the old timer first, then schedule the new one, so two timers never run the task together.

Reflection adds new ways to fail. If a field name is wrong, `getDeclaredField` throws `NoSuchFieldException`. The inner `catch (e: Exception)` catches that, but the log call inside that catch also uses reflection to read `TAG`. If that lookup fails too, the outer `Throwable` catch hands the error to `handleThrowable`. The old timer is read as a nullable `Timer?`, so an indexer that has never started still works. Re-posting a task that is already scheduled still throws `IllegalStateException`, and that is logged the same way as before.

The new `FiloActivityWebView` posts code 0 with a token and the activity. I should confirm that branch 0 accepts those argument types. Tests should check four things after branch 3 runs: the previous timer is cancelled, `previousDigest` is null, `indexingTimer` holds a new timer, and scheduling the same task twice logs an error instead of crashing. For branch 2, a test should check the title text both with a category name and without one.